Every Robolectric jobs test (portfolio, background, telemetry, settings, refresh, home and others) repeats the same startup block in setUp. It resets Firebase, starts the host while tolerating WorkManager's earlier start, empties the database and inserts a "Family" INR portfolio. Each copy has to be edited separately and can drift from the others. Test startup should come from one shared place so every test begins from the same state.

Right now each test's setUp does the same steps. It calls FirebaseApp.clearInstancesForTest and then AppStart.startHost, catching the IllegalStateException because WorkManager keeps its first start for the whole run. It gets GeldDatabase.getDatabase, runs clearAllTables on a separate thread and joins it, and inserts a Portfolio(0L, "Family", 30, null, CurrencyEnum.INR). Only the comments differ between files. I want a single helper on AppStart, startWithOnePortfolio(context), that does all of this and returns the database. Each test then assigns database from it and keeps its own per-test prefs writes: the initialization date, the bottom-sheet flag, the migration flags and the selected portfolio id.

Putting the helper on AppStart keeps it next to startHost, so the WorkManager quirk is handled in one place. I should check that AppStart is reachable from test code in this form. Once the block is gone, the Firebase, Bitmap and Portfolio imports become unused in most files. In this test only the FirebaseApp import goes, and I still need to check whether the Bitmap, Portfolio and CurrencyEnum imports there have become unused. The tests should still find exactly one portfolio after setUp, and SettingsJobsTest reads list().get(0), so the helper has to keep that.